In the health records tests, tapping a row in a templated list (such as a lab result entry) does not work through the shared device helper's tap-by-text. The test class carries its own private helper that digs through the top screen's views to find the row's touch overlay and click it. The device helper should tap such rows the way a finger does, through the overlay that covers the item. Then any test can tap a list item by its visible text, and the one-off workaround can go.

Today `Device.tap(String)` finds the shown view by exact text, then by contained text, and climbs to the nearest clickable ancestor. In a templated list item, the text view sits inside a container whose clicks are handled by a sibling overlay, tagged with `ItemIds.touchOverlayTag`. Climbing from the text never reaches that overlay, so the tap probably lands on the wrong thing or on nothing. That is why `HealthRecordsTest` has `tapItem`. It walks `valdaLor.values()` on the top screen, matches a shown `ViewGroup` whose first child is a `TextView` with the title, clicks every tagged child, and then settles.

I want to fix this in `Device.tap` rather than keep the test-local walk. After the view is found, if its parent is a `ViewGroup`, I scan the parent's children. If one carries the overlay tag, that child becomes the view to tap. The existing climb to a clickable view then runs from the overlay. This is more general than `tapItem`: it does not need the text to be the container's first child, it does not go through `valdaLor`, and it reuses the helper's own text search and visibility checks. There are edge cases. If several siblings carry the tag, the last one wins. The found view may itself be the overlay, which is harmless. A view whose parent has no tagged child behaves as before. `Device` needs the `ItemIds` import, and the doc comment should say that taps go through the overlay.

In the test, calls to `tapItem` become `device.tap`, and the now-unused imports for `View`, `ViewGroup`, `TextView` and `ItemIds` go away. The two tests still pin down the outcome. Tapping "Blood count (Jan 5, 2026)" and then "View Result" must open the "LabResult" screen showing "Repeat in a year". Tapping "Iron (Mar 9, 2026)" must show "80 mcg/dL" and hide the blank note field.